The expression node classes (the operator levels, function calls, groups, unary operators, literals, variable operands and result references) have no visit methods of their own in NodeVisitor. Their accept calls therefore cannot reach a visitor's overloads for those exact types, and ExpressionStringBuilder's rendering of them cannot be relied on. The conditional-and visit also still takes the old LogicalAndExpression type. Each expression class should get its own visit in the base visitor. By default it should walk the node just as the node class it extends is walked, so existing traversals keep working.

Today NodeVisitor has visits for the underlying node classes such as CompositeNode, RepeatNode, TermNode, LiteralNode, ParenExpr2, CastExpr and SequenceNode. It has one for LogicalAndExpression, which visits n.first and then the children. The new expression classes each define or inherit accept as v.visit(this), and Java binds that call at compile time. Without an exact overload such as visit(GroupJalvalio) in NodeVisitor, the call probably resolves to the nearest supertype visit. ExpressionStringBuilder's visit(GroupJalvalio), visit(FunctionCallJalvalio), visit(BitwiseAndJalvalio) and the others would then never run through accept. The fix is to declare every one of these in the base class.

For the default bodies I delegate to the parent's walk through an explicit cast, for example visit((CompositeNode)n). Without the cast, visit(SequenceJalvalio) would call itself. For the operator levels, BinaryJalvalio keeps first as a field and does not add it as a child, so the CompositeNode walk alone would skip it. I visit n.first before walking the children, and there is no double visit. PrimaryJalvalio does the same with n.base. FunctionCallJalvalio and SequenceJalvalio only walk their children. OperandTerm goes through visit(RepeatNode) to reach its operand. Value, literal, group, unary and result-ref nodes defer to TermNode, LiteralNode, ParenExpr2, CastExpr and SequenceNode. The LogicalAndExpression visit becomes visit(ConditionalAndJalvalio) with the same body. Any remaining users of the old type still need a look.

A test should use a visitor that overrides only a leaf visit and check that every leaf in a mixed tree is reached exactly once. It should also check through ExpressionStringBuilder that a bitwise-and renders with " & ", that a call renders as "f(a,b)", that a group is wrapped in parentheses, and that literal kind 4 renders the char value.